The next button's layout rules in the rhythm training stats screen use a bare -1 for "true", which only makes sense because of an explanatory comment. Readers should see the intent directly without having to remember the framework's magic value. Layout behaviour must stay unchanged.

Right now nextButton gets a rules map in which ALIGN_PARENT_RIGHT and ALIGN_PARENT_END are both set to -1. A comment explains that -1 is RelativeLayout.TRUE and that both rules exist so the button sits on the right in left-to-right and right-to-left layouts. The value is correct but opaque. The comment is the only link between the number and its meaning, and a later edit could drift from it. The framework exposes RelativeLayout.TRUE, which is -1, so using the constant keeps the behaviour identical and makes the comment's first clause unnecessary.

I'll swap both values for RelativeLayout.TRUE and trim the comment to the part about alignment in both directions. I'm not changing lph.setRelativeRules or the sizes and margins passed to it. Other places in the project probably use the same -1 pattern in their rule maps and are worth a look, but this screen is the scope here. There is no logic change. A quick check that the button still aligns right in both LTR and RTL is enough.